The evaluation screen shows two tabs labelled "Competency". The third tab holds the comments page and should be labelled to match. Network failures and cancelled requests are also silently ignored, so users get no feedback when a request fails or is cancelled. They should see the message.

In EvaluationActivity the pager gets three fragments: About, the rating page and the comment page. Both the rating and the comment fragment are registered with the title "Competency", which looks like a copy-paste slip. Since TabLayout takes its labels from the adapter through setupWithViewPager, the comments tab is mislabelled. I'll change only the title string and keep the fragment order, because the comment above notes that other code casts by position and reordering pages would break those casts.

The ServiceCallBacks implementations onError and onRequestCancel are empty, so failures disappear without a trace. Calling ToastUtils.shortToast(message) in both is the smallest fix and matches the project's existing helper. One thing still needs a look: message could probably be null or empty, and I should check how ToastUtils handles that. A test should check that the tab titles are About, Competency and Comments in that order, and that an error callback shows a toast with the message it receives.